Some generated message classes, such as StorePhq4ResultsResponseProto, still implement the old generic pbandk.Message<T> interface. Other classes have already moved to the non-generic pbandk.Message. The protos need to be consistent so the module compiles against the current pbandk API and merging with `plus` keeps working.

StorePhq4ResultsResponseProto is declared as pbandk.Message<StorePhq4ResultsResponseProto>. Its plus override takes pbandk.Message<*>? and forwards to protoMergeImpl(other). Most sibling protos already implement the plain, non-generic Message and override plus(other: Message?). Against that API, the generic supertype and the star-projected parameter probably no longer match anything, so this class is what stands in the way. The fix is to drop the type argument from the supertype and the plus parameter. The descriptor stays typed as MessageDescriptor<StorePhq4ResultsResponseProto>, and the body keeps using the single-argument protoMergeImpl(other).

Most of the other protos are out of step the opposite way: they call protoMergeImpl(this, other). If the merge helper is now an extension taking only other, those two-argument calls would fail to compile. So I'm switching them all to protoMergeImpl(other), and ContentSlideViewedProto gets the same generic cleanup. The extra `this` is the reason not to just add a second overload. I should grep for any remaining Message<…> or two-argument call sites. A test should check that merging two instances with `+` keeps the phq4Result field and the unknownFields.